The date-picker screen, the calendar and notes fragments, and the other screens all reset a Calendar to the start of the day by setting hour, minute, second and millisecond to a bare literal 0. This happens in many places across the app. The literal does not say what it means, and the same intent is repeated in every spot with nothing tying the copies together. The wanted outcome is that every start-of-day reset reads the same named value, so the intent is clear to readers and a future change to the default time of a stored date is made in one place. Runtime behaviour must not change.

Right now DatePickerActivity builds m_CalendarDateTime and m_SelectedDate with Calendar.getInstance(Locale.US). It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND with literal 0s. The click handler does the same again after m_SelectedDate.set(year, month, day), because, as its comment says, that three-argument set leaves the time fields alone. CalendarFragment and NotesFragment repeat this four-line pattern for m_currentDate, m_CalendarSelectedDate, per-cell dates and the selected cell. The problem is not a bug. It is a magic number repeated across files with nothing that links the copies.

I want all these sites to use one shared constant, DEFAULT_TIME_OF_DATE, in place of the literal. Each call then states that the field is being set to the app's default time of day rather than an arbitrary zero. The code suggests another route: a helper that truncates a Calendar to midnight. That would also shrink four lines to one, but it changes call structure in every file and risks reordering relative to the set(year, month, day) calls, which matters in the click handler. Swapping the literal keeps every statement in place and is purely mechanical. The constant's value has to be 0 so behaviour is unchanged.

I still need to work out where the constant lives and how each class reaches it, since DatePickerActivity extends Activity and the fragments extend Fragment. It is probably in a shared interface or a static import, and I need to check that it compiles in each file. Every site has to be converted, including ones in files I haven't opened yet, such as the later NotesFragment hunk around the week-number logic. I must not mix this with any logic change.

Edge cases are few. A single value is used for hour, minute, second and millisecond, so it must stay valid for all four; 0 is. A test should pin down that a date picked in the date picker ends up with all four time fields at 0. It should also check that dates from the calendar grid still compare equal to stored cycle dates, since getCycleStage lookups depend on exact instants.